Several job test classes each carry their own private copy of the same login routine: start the login screen with a role id, type enrollment and password, press login, wait for the next screen. They also carry near-identical helpers for starting the activity an intent names. The copies differ only in what they return, and any change to how the app logs in has to be made in every one. We want the test suite to have one shared way to log in as a student or teacher and to start the resulting screen, with unchanged test behaviour.

Right now TeacherJobsTest has a private login(role, user, password). It starts LoginActivity with an "id" extra, types into editTextEnrollment and editTextPassword, clicks buttonLogin and returns the intent from waitForNextActivity. HomeworkJobsTest has its own login that goes one step further and starts the home screen, and StudentJobsTest has a loginStudent that does the same for students only. Both of those also define their own startNext built on Robolectric.buildActivity(...).setup(). TeacherJobsTest's fromHome resolves the next activity's class by hand with Class.forName and a cast before calling start.

This belongs in JobTestBase, which all these classes extend and which already owns start, type, click and waitForNextActivity. I plan a small layered set there. One helper starts the activity an intent names. Another starts whatever a given activity opened last. One logIn fills the form on an already-started LoginActivity, another logIn takes a role and starts LoginActivity itself, and logInHome logs in and starts the home screen. Splitting logIn this way lets a test that needs to inspect or tweak the login screen before submitting still reuse the form-filling.

I'm keeping the intent-returning logIn and not making every caller get an activity. TeacherJobsTest's fromHome needs the home intent so it can start MkJainHomeActivity itself, and its teacherScreen only needs the login's side effects, such as the teacher's class_data being stored, before starting another activity. For those callers, returning the intent avoids building a home screen that isn't used. The other two classes want the started home screen, and logInHome covers that.

One behaviour detail to check: the removed startNext copies used Robolectric.buildActivity(type, next).setup() directly, while the shared version goes through the base start(type, intent). I still need to confirm that start does the equivalent setup, so that lifecycle and visibility don't change for those tests. The generic cast in the intent-starting helper is unchecked. It needs a SuppressWarnings, and a wrong class at the call site would only show up as a ClassCastException, which is fine for tests.

In TeacherJobsTest I'll rename the calls from login to logIn. The argument order (role, user, password) stays the same, so the teacher and the second student login behave as before. fromHome switches to the shared intent starter. The LoginActivity import goes away there, and in the other two classes so do the LoginActivity and Robolectric imports along with their private helpers. StudentJobsTest callers pass "Student" explicitly to logInHome. Other test classes not yet looked at may have the same pattern and are worth converting too.

This is a refactor, so the existing tests are the check. teacherTakesAttendanceAndStudentSeesIt, the no-class toast case, teacherUpdatesMarksAndStudentSeesThem, eachPaperButtonDownloadsItsOwnFile, and the homework and student job tests should all pass unchanged. That would show login still lands on the right home screen and still stores the per-role prefs the later screens read.